When a Play starts on the device, the app never reports visual user-perceived latency (UPL) for the first item. The telemetry sink is built with no way to begin an upload, so Now Playing's render callbacks have nothing to resolve. The result is that the device's UPL service sees no visual-latency data from this app. The player should treat a Play's first item as an interaction with the UPL service that begins when playback starts. When Now Playing draws that item, the app should record the visual latency, using the time it was drawn, against that interaction.

Today the callback sink provider is a field initialised inline in the component. It builds a CallbackSink from a single-thread executor, a lazy TelemetryVisualUpload and an error handler that logs "render callback failed" under the "Telemetry" tag. The slot for starting an upload is null. The doc comment says it outright: the app starts no visual upload of its own, so the sink resolves no render callbacks. Once the playback coordinator starts dispatching an upload for a Play's first item, keyed by directive id, session id or the item id, that null slot means the render callback has nothing to complete.

The starter needs to talk to the device's UPL client. NonAlexaUplMetricsRecorder.createRecorder needs the key, a package name and a context, and the constructor takes the Application from the AppModule as a local. So I won't keep this as a field initialiser. I'll make callbackSinkProvider a final field with no initial value and assign it at the top of the constructor, where application is already in scope. That keeps the DoubleCheck laziness, so nothing touches the recorder until the sink is first used. Reaching back through applicationProvider would also work, but capturing the local is simpler. The executor, the lazy TelemetryVisualUpload and the error handler stay exactly as they are.

The starter takes a key and creates a recorder with the app's own package name. It calls recordInteractionStart("Play") immediately, because the interaction begins when the upload starts. It returns a function that takes the drawn-at timestamp and records Visual UPL with UplTimePoint.withUnixTimeMS. The timestamp arrives untyped, so it has to be cast to Long. I should check that the sink always passes a Unix-epoch millisecond value and not an uptime clock; otherwise the latency would be nonsense. If the recorder throws, that probably surfaces through the existing error handler, but how the sink routes a failure from the starter still needs a look.

Tests should pin down a few things. Starting an upload for a key creates exactly one recorder and records one interaction start named "Play". Invoking the returned callback with a millisecond timestamp records a Visual user-perceived latency at that exact time. Repeated access to the provider yields the same sink instance, and constructing the component alone records nothing.